Some local variable names in the Configuration class point to the wrong idea. When the script for a matched URL is built, the shared script and the per-site script text sit in variables called `commonClasspath` and `callClasspath`, yet they hold script contents, not classpaths. In `isHttpAvailable`, the result flag is named `isUseDefaultIndexHttp`, which has nothing to do with what the method checks. These names mislead anyone reading or changing the code. They should be renamed to match their meaning, and behaviour must stay exactly the same.

In the script lookup, once a configured URL matches `currentUrl`, the code reads the common script file (named by `commonFileName`) and then the site's file (named by the object's "name") from the unzip directory. It caches each in `scriptMaps` and joins them into `value`, common script first. The two local strings are named as if they were classpaths, but they hold file contents. I will rename them `commonScript` and `siteScript`. That keeps the two pieces apart and says what each one is. In `isHttpAvailable`, the flag starts true, becomes false when any entry of `disableHttps` is a substring of the url, and is then returned. A blank or null url returns false before the loop runs. `isAvailable` names that result directly.

I am only renaming local variables, so nothing else in the class or in callers depends on these names. The order of concatenation stays the same, and so do the caching and the early return and break. I am keeping the boxed `Boolean` and the loop as they are. Turning the method into a direct return from inside the loop would be tidier, but it would be more than a rename, and I want the change to be purely naming. The same naming cleanup is happening in other classes at the same time, and none of those changes depend on this one.

No behaviour changes, so the existing tests should still pass. If I add one, it should check that `isHttpAvailable` returns false for null, for blank input and for a url that contains a disabled entry, and true otherwise. A second test should check that the combined script is the common script followed by the site script.